The date-difference calculator on the second calculator screen gets hour and minute results wrong when the end clock time is earlier than the start clock time. An example is 20:00 one day to 08:00 the next. The span should come out as 12 hours and 720 minutes. Overnight spans are common, so this matters.

The hour/minute and total-minute results (tvCal2Date1Result5 and Result6) are probably built by combining a day difference with a separate difference of clock times. When the end time of day is earlier than the start, that time difference goes negative and nothing borrows it back from the days. The result is a wrong or negative reading. The existing test only covers spans where the end clock time is not earlier than the start, which is why it does not catch this. I want the hours and minutes taken from the full difference between the two date-times, not patched up with a borrow step.

The other results (days, weeks, months, years) also still need a look to see whether the same time-of-day issue shifts them. In the test, I pick 2024-01-01 20:00 as the start and 2024-01-02 08:00 as the end. Then I trigger the calculation through tvCal2Date1StartCal and assert "12小时0分钟" and "720分钟".